When a business record with no members is opened, the info screen fetches it from the service and then rereads it from local storage. If nothing is stored, the screen loses the record it was showing and probably crashes. It should keep the current record and refresh normally.

Today, checkCompletely treats a business whose getMembers() is null or empty as partly synced. It runs a SimpleDialogTask that fetches the record, then in onResult assigns business straight from BusinessDALEx.get().queryById(business.getXwopporid()). It does not check the fetch's result. If the fetch stored nothing, for example because the network call failed, queryById probably returns null. That null then goes into BusinessObserver.notifyInfo and refreshView, and any later use of business fails. The comment above the block describes the same flawed assumption.

The smallest fix is to read the query result into a local variable and assign it to business only when it is non-null. Otherwise the partly synced record stays in place. I keep the notify and refresh calls, so the screen still updates either way. I'm not checking obj here, because reading local storage is what actually decides the outcome. The comment needs updating to match. A test should make queryById return null and assert that business is unchanged and refreshView still gets the old record, and also confirm that a non-null result replaces it.